The home-tab study test walks a user through a lesson, its words, answering and the report, but three screens reached from that flow are never exercised. These are the lesson's related words, the list of all its words, and the 练习记录 practice history. A regression in any of them would go unnoticed. For related words, playing one should mark it learnt, both on the server and in the list. The all-words list should show which words are learnt. The history should list this week's practice with its title, accuracy and date, and also older practice when 近一月 is chosen.

The study test opens StudyActivity, waits for the lesson fragment's adapter to hold its two rows, and then goes straight into the first group's words, the answers and the report. The lesson's header has two entry points, one to the related words and one to all the words, and the test never taps them. The toolbar's right button, which opens the practice records, is also never pressed. The imports show what I am working with: AboutWordActivity, StudyAllWordActivity and StudyRecordActivity, plus the stub server helpers add, o, now, find and ints.

For related words, I reach the header through lesson.mAdapter.headerLayout, click R.id.ll_glcy, and open AboutWordActivity from the started intent. Once its adapter holds two words, I tap the voice icon on the second row. Playing audio under Robolectric needs the media player shadow to know the source. Without that, the player would fail to prepare and the tap would probably never reach the point where the word is recorded as learnt. So I register a MediaInfo for that row's word_voice through ShadowMediaPlayer and DataSource first.

I check the outcome in two places. On the server side, the stub's "related" record 302 should have user 1 in its "learners". On the screen, the adapter's is_study values should read 0 then 1: only the tapped word flips, and the other stays unlearnt. I wait on the server condition because the request is asynchronous.

For all words, I click R.id.tv_all_word on the same header and open StudyAllWordActivity. The list should hold eight words with the first two learnt and the rest not. I pin the whole is_study sequence rather than a count so that order and state are both fixed. These checks run before the test taps into the lesson's first group, so the later flow still starts from where it did.

The records check goes at the end, after the report, so the practice just finished exists. Before that I add an older record with kind "word", cat 1 and a create_time twenty days back. The default range should show only this week's practice. I wait for one row and for its view holder to be bound, since the text is only there once the RecyclerView has laid out. Then I compare tv_title and tv_rate against "Section A 第2组" and "正确率：75%". I check that tv_time starts with today's date rather than comparing the full timestamp, because the time of day varies.

Next I press the records screen's toolbar button and pick "近一月" in the dialog with Ui.withText on the dialog's decor view. The list should then grow to two entries. I compare the sorted titles, "Section A 第1组" and "Section A 第2组", so the test does not depend on how the screen orders them. That also shows the twenty-day-old record falls outside the week but inside the month. Nothing else in the file has to change beyond the imports. The stub server probably needs to serve these endpoints, which is worth checking alongside.